The composable lambdas and click actions return their unit result through `t3.n_2.a`, an unclearly named field. Each reader has to look it up to learn that it is just Kotlin's unit value. `SectionContent` has this in every branch of its switch and in its header comment, and the same pattern runs through the UI lambda and action classes. Every such place should return the standard `kotlin.Unit.INSTANCE` directly, and the comments should say so. The return values must stay identical so callers see no difference, and the code should no longer rely on that helper field.

Today `SectionContent`'s method casts `$composer` to `T.p_2` and `$changed` to Number, checks the low bits of `$changed`, and then emits content for the branch chosen by its kind. Each of the nine `case` blocks and the default block ends with `return t3.n_2.a;`. The default block catches kind 9 and any value outside 0 to 8 and treats the payload as a `Spec`. The header comment promises that every branch returns the same `t3.n_2.a` value. The actual work is the calls on `$composer`, so the return value is only a marker that the lambda finished.

The trouble is the name. `t3.n_2.a` tells a reader nothing. In `FlagSetter` it is assigned to a local declared as `kotlin.Unit`, so it is typed as `Unit`. Because `Unit`'s constructor is private, that field can only hold `Unit.INSTANCE` or null. That makes the field an indirect route to a value the standard library already exposes under a clear name. Going through `t3.n_2` ties dozens of small lambdas to a helper class for no gain. It also makes the comments, which describe the return value in its terms, harder to trust.

I'll replace every `return t3.n_2.a;` in the switch with `return kotlin.Unit.INSTANCE;`, and I'll fix the header sentence to name `kotlin.Unit.INSTANCE`. `FlagSetter` suggests another route: hoist the value into one local and return that from each branch. For `SectionContent` I'll keep the inline return in each branch. That keeps the structure as it is and avoids a variable in a method where every branch already returns at its end.

Behaviour is the main edge case. If `t3.n_2.a` is ever null, for example if it is read before its class finishes initializing, this would change a null return into a real `Unit`. I'll check how that field is initialized to rule this out, but I expect it holds `Unit.INSTANCE`. That would keep identity comparisons on the result unchanged. The comment in `CommunityDialogLambdas` that callers cannot tell which branch ran still holds, because every branch still returns the same single instance. Branches that skip their content when the low bits of `$changed` say so still fall through to the same return. The same goes for the default branch, which covers kind 9 and any value outside 0 to 8.

This has to be consistent across the project. `FlagSetter`, `CommunityDialogLambdas`, `HistoryToggleContent`, `TabContent`, `MainScreenContent`, `DropdownMenuContent`, `DialogContent`, `ProtocolCardContent` and the small action classes such as `ReadAction`, `TextSetter`, `MenuItemAction` and `DataSourceAction` follow the same pattern and get the same replacement. Comments that mention `t3.n_2.a` get updated too. Afterwards I'll search the whole project for any remaining reference to `t3.n_2.a`. If nothing uses it any more, removing the holder can be a separate step. I won't do that here, because other code may still depend on it.

A test should call `SectionContent`'s method for each kind from 0 to 8, plus 9 and one out-of-range value. It should run each case twice, once with `$changed` bits that make the branch emit content and once with bits that make it skip. Every call should return an object identical (same reference) to `kotlin.Unit.INSTANCE`. The test should also pin down that the branches still make the same composer calls as before, so the return change is the only difference.